Our Volley retry policies pass a bare backoff multiplier (1f, 1.0f, or 1) that is spelled differently from screen to screen, including Scratch_View. The intent is unclear and the code is inconsistent. Every no-retry request should state its backoff through Volley's own named default, so readers see the intent at once.

In Scratch_View, both network calls build `DefaultRetryPolicy(DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, 0, 1f)` before queueing through `AppController`. With a retry count of 0, the request is sent once and a failure goes to the error listener. The multiplier never comes into play, so its value has no runtime effect here. The problem is readability. The timeout already uses a named Volley constant, but the multiplier is a magic number. Across SignUp, SignIn, OurMenu and others it appears as 1f, 1.0f or the int 1. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each call site. That matches the timeout argument and keeps the literal out. I'm not adding a shared helper, because the constructor call is already a one-liner.

Whether the constant equals 1 is worth a quick check against the Volley version in use. If it differs, behaviour still holds while retries stay at 0. A retry count raised later, though, would pick up that multiplier. The OurBranches comment that mentions "the 1.0 multiplier" needs rewording. Since nothing observable changes, a test could only confirm that each policy still reports zero retries and the default timeout.